On the growing-task list, a load-more that fails leaves the list in a bad state. This happens when the server returns nothing or returns an error. The page counter stays advanced, so later loads skip a page, and the cached tasks get appended again. Also, a refresh that returns no tasks shows the empty view while old missions stay in the list. Failed load-mores should leave paging where it was, and an empty refresh should clear the list.

In GrowingTaskRequest there are two early-return failure paths: the null-or-blank response and the error result. Both hide loading and call activity.loadCachedTask(), but neither touches the loader. If the request was a load-more, the page was already bumped, so isLoadMore() stays true and the page stays one ahead. Falling back to cache then probably appends duplicate cached missions, and the next load-more asks for the wrong page. The success path with no data already decrements the page for load-more. The refresh branch of that path shows the empty view and resets the page to 1 but leaves the adapter's old missions in place.

My fix is to reset the state in both failure paths before loading the cache: clear the load-more flag and step the page back by one. That mirrors what reloadRecords in GrowingRecordActivity now does. For an empty refresh, I clear the adapter's missions and notify it before showing the empty view. Tests should check that after a failed load-more the page equals its value before the load and isLoadMore() is false. They should also check that an empty refresh leaves the adapter with no items.